PostCategorySuggestionDraft's hashCode and toString rely on outside helpers (HashMixer.mixBoolean, ObjectHelpers.mixLong, ObjectHelpers.appendFields) whose exact behaviour is unclear from this class. The class should compute its hash and text form on its own, following the 31-multiplier scheme its comment describes, so the draft's equality contract and debug output don't depend on what some utility does.

Right now hashCode starts from the firstIdleConsumed hash times 31 and passes it to HashMixer.mixBoolean with 31 and actualRequestSent. It then mixes selectionRevision through ObjectHelpers.mixLong. toString hands categoryKey and suggestionId to ObjectHelpers.appendFields. Judging by the arguments, mixBoolean and mixLong probably add the field's hash and multiply by 31, and appendFields probably appends label/value pairs. But the class can't promise that. Every other field in the same method is already written inline, which makes these three calls the odd ones out. I'll write them inline the same way. Fold in Boolean.hashCode(actualRequestSent), then Long.hashCode(selectionRevision), each followed by a multiply by 31. For the two strings, chain plain append calls. That matches the stated scheme and the field order of the full constructor.

Edge cases: a null categoryKey or suggestionId now prints as "null" through StringBuilder.append. A null requestId still contributes 0. The nullable requestRevision keeps its existing null check. Other callers of these helpers may exist elsewhere and still need a look before the helpers can be dropped. A test should check three things. Two equal drafts give equal hashes. Changing actualRequestSent or selectionRevision changes the hash. toString gives the exact text, including ", categoryKey=" and ", suggestionId=", with nulls shown as "null".